The phone-login test for Job 12 only ever uses the default area code, so nothing checks that picking a different country code in the area-code list actually works, or that the chosen code reaches the server together with the typed number. I want the test to choose Indonesia (+62) from the list, confirm the login screen shows it, and confirm the server's log records the sign-in code for the full number with 62 in front. That way a broken area-code picker or a dropped prefix gets caught.

Right now the test opens login, taps the mobile-phone button, types 812999001 into et_mobile, sends the code and reads it back through LoginSteps.codeFor. Whatever area code is preselected goes along unchecked, so the whole country-code path, from the list screen to the request the server sees, has no coverage. The doc comment also needs to say that the area code is picked in the list.

I'll tap ln_area_code and use LoginSteps.open to get the ChooseAreaCodeActivity. Then I'll find the "Indonesia" TextView. The row's click listener is probably on a parent container and not on the text itself, so I'll walk up through getParent until a view has click listeners and tap that one. This is sturdier than guessing a row id. Robolectric doesn't send the result back on its own, so I'll hand the chooser's result code and result intent to the login activity with shadowOf(login).receiveResult. After that, tv_area_code should read exactly "+ 62", with the space in it.

The real check is on the server side. After sending the code I'll assert that LoginSteps.log() contains "sign-in code for 62812999001: " followed by the code. That pins down that the prefix is joined to the number with no plus sign and no separator. codeFor("812999001") still looks up by the bare number, which I'm probably fine leaving alone, but I should check how it matches. The wrong-code and profile-completion steps after this stay the same. I also need to make sure View, TextView and assertTrue are imported.